Several map and details screens detect a delivered package by comparing its status code against a bare literal 2. The meaning is unclear, and the check can quietly fall out of step if the delivered code changes. These checks should refer to one named, shared definition of "delivered".

In PackageMap, the loop that assigns route positions marks the item at index (numItems-1)-startIndex as ROUTE_START. It marks index 0 as ROUTE_FINISH only when BaseListFragment.SELECTED_PKG.getStatusCode() equals the literal 2, and everything else becomes ROUTE_MIDDLE. The same magic number shows up in PackageMapAmazon, PackageMapFragment, PackageMapFragmentV2, PackageMapFragmentAmazon, and in the refresh-confirmation check in PackageDetailsFragment. The number itself is fine. The problem is that nothing says what it means, and a future change to the status codes would need a hunt through six files.

PackageData in the utilities package is the natural owner of package status values, so I'll reference a DELIVERED_ID constant there. I probably need to define it as 2 if it doesn't exist yet. Each file then imports PackageData and compares against it. Behavior must stay identical, so the constant's value has to match the old literal exactly. A simple test should check that a package with the delivered code still gets ROUTE_FINISH on its first marker, and that a package with any other code gets ROUTE_MIDDLE there.